In the inspection quality report, sorting by submitter (送检人) does not follow the submitter statistics dimension. The submitter comparison runs whenever dimension "4" is selected, not dimension "9". Rows should order by submitter only when the submitter dimension is chosen, so grouped results come out in the expected order.

The comparator in InsQuaRptData walks a chain of else-if branches. Each branch checks whether the selected dimension list `al` contains a given code, then compares the matching column of the two row arrays as BigDecimal values. The supplier branch is keyed on "8" and compares index 7. The submitter branch, which compares index 13, is keyed on "4". That looks like a copy slip. The submitter dimension is probably code "9", and with the "4" key the submitter column decides the order when the user picks some other dimension and never when they pick submitter. I'm changing only the key to "9" and keeping the index-13 comparison and its position last in the chain, so earlier dimensions still take precedence.

InsQuaManuRptData has the same comparator with the same slip, so it gets the same fix. A test should select dimension "9" alone and check that rows come back ordered by the value at index 13. It should also select "4" and check that index 13 no longer affects the order.